The state switch in RatingPresenter mixes named RateModel.RatingModelState constants with bare integers (3, 1, 4, 7). A reader cannot tell which states the numbers mean, and the cases break silently if the state values are ever renumbered. All cases should use the named state constants.

The switch in RatingPresenter already handles LOAD_FAILED, SUBMIT_ERROR and the already-rated state through RateModel.RatingModelState names. Yet the completion branch that calls onLoadingCompleted uses the literal 3, and the progress branch that calls onProgress groups the literals 1, 4 and 7. Those numbers only work as long as they happen to match the values behind the state definitions. I map them to LOAD_COMPLETED, LOADING, SUBMIT_IN_PROGRESS and SOLD_OUTSIDE_INPROGRESS, the constants that hold those values. I still need to confirm each value against RatingModelState, and confirm that all of them are compile-time constants so they are legal as case labels.

Behavior should not change. The same states reach the same handlers, so the progress fall-through stays intact. Replacing literals with named constants is the fix the surrounding cases already point to. A switch on an enum would be a larger refactor of the model, and I don't need it here. A test should feed each of these states into the presenter and check that LOAD_COMPLETED calls onLoadingCompleted and that the three in-progress states call onProgress.